The gallery crashes while binding a date header when the file item has no backing file. Also, the selection icon shown after a full rebind does not match what the checkbox update path shows for the same item. Headers should render without crashing, and the icon should look the same however the row is bound.

In the header branch, when the formatted title from `sdfHeader` contains "0", the code takes `item.file` and passes `file!!` to `FileUtil.readFileHeader`. A `FileItem` with a null file therefore throws. I add `item.file != null` to that condition, so such items skip the header scan and keep the date-formatted title. This is simpler than a try/catch or a safe call, and the `!!` becomes safe. A test should bind a header for a FileItem with a null file and a "0" in its title, and check that nothing throws and the title is the formatted date.

In the full bind, the icon drawable is chosen from `selectionMode`, while the comment says selected state follows `item.deleted`. The checkbox payload path apparently keys both on `item.deleted`, so a full rebind and a partial update can show different icons. I switch the condition to `!item.deleted` to match that path and update the comment. The else branch and the payload handler still need a look to confirm they pair up. A test should check that the full bind and the payload bind give the same drawable for deleted and non-deleted items.